Our two-argument lambda classes, such as the singer detail click handler, extend a base class named LambdaBase. Different files import it from different packages. That makes the class hierarchy inconsistent and confusing. These classes should share the standard Kotlin lambda base class instead, so they all sit on one common, well-known supertype.

Right now SingerDetailItemHandler extends LambdaBase, imported from `internal`. Its siblings import LambdaBase from `internal` and from other places: `lambdas`, `app.lambda`, `app.util.internal` and `app.runtime`. All of them implement Function2<Object, Object, Object>, so they play the same role, yet each depends on its own copy of the base class. The fix is to point every one of them at kotlin.jvm.internal.Lambda<Object>. Keeping one of the local LambdaBase variants and merging the rest into it would be the other option, but that still leaves a non-standard supertype, so I'll use Kotlin's own class.

I'm only changing the import and the extends clause. The fields index and activity stay as they are, and so does the handleClick dispatch. Kotlin's Lambda takes an arity in its constructor, so I still need to check each constructor's super call and pass 2. A test should check that the handler is an instance of Lambda, that its arity is 2, and that invoke still goes through handleClick. Afterwards, any leftover LambdaBase classes should probably be checked for remaining users.